The offline artist item binding uses setter names that fit neither its purpose nor the rest of the bindings. setArtistViewModel and setName should become setViewModel and setArtistName, so callers use one consistent convention for the view model and for the artist name. How variables are dispatched and how rebinds happen must not change.

Today OfflineArtistItemBinding implements the abstract setArtistViewModel and setName from ItemOfflineArtistBinding. Its setVariable sends id 57 to the view model setter and id 2 to the name setter. Other ids return false. The view model setter stores artistViewModel and calls requestRebind. The name setter stores name, sets dirty bit 0x1 and requests a rebind. The problem is naming: across the binding classes the view model setter is being standardised on setViewModel, and "name" here is specifically the artist's name. So I rename both overrides to setViewModel and setArtistName and update the setVariable branches. The ids, fields, dirty flags and setter bodies stay exactly as they are.

The abstract base must be renamed along with the implementation, or the @Override annotations won't compile. I'm also adding a getViewModel accessor there that returns artistViewModel. Any caller still using setArtistViewModel or setName, in code or in layout XML, probably needs a look. A test should check that setVariable with 57 and 2 still lands in the right fields and returns true, and that any other id returns false.